The toolbar view model sets its default background from a bare numeric resource ID. That number can silently point at a different resource, or none at all, whenever resources change. The default toolbar background should reliably be the transparent color resource.

Right now `toolbarBgColor` in `ToolbarViewModel` starts from `Utils.getApp().getDrawable(2131099648)`. That literal is an ID the resource compiler assigns. It is not stable: adding or renaming a color can shift it. Then the toolbar quietly picks up the wrong color, or `getDrawable` throws at field initialization. The same kind of literal shows up in several other view models, such as the chat, center, practice and look-word screens. All of them need the same fix so every reference resolves through the generated `R` class.

I'll reference `R.color.TRANSPARENT` by name, which the compiler checks. The file already uses `R.drawable.ic_back` for `backDrawable`, so `R` is probably already in scope. I still need to confirm that a color named `TRANSPARENT` exists in that `R`. Passing a color resource to `getDrawable` should yield a color drawable. A test should check that the default `toolbarBgColor` is a fully transparent drawable, and the build itself guards against the name drifting.